The SDK's entry points are split across an old `com.dorderia.Dorderia` facade and the `DorderiaClient` core, with unclear helper names. In-app message handling should go through the single core client so the old facade can be retired without breaking in-app list reloading.

In `InAppMessage`, when a campaign's rows are removed from the in-app database, the code reloads the in-app list through the static `Dorderia.updateInAppList(context)`. The same happens in the frequency branch, where `frequency == In_APP_FREQ_EVERYTIME_UNTIL_CTA` triggers `removeByCampaign` followed by the reload. The facade is being folded into `DorderiaClient`. Other callers already reach for the core client: `DorderiaRunnable` now uses `DorderiaClient.getInstance` and `showPendingInApp`, and `DorderiaActivity` uses `DorderiaClient.apiClient`. So this file should too. I only swap the import and the two call sites. The removal and reload order stays the same, so the changes take effect before the list reloads.

I still need to confirm that `DorderiaClient` exposes a static `updateInAppList(Context)` with the same behavior. It should tolerate being called before the SDK is initialized. A test should check that dismissing or clicking a message with the matching frequency removes that campaign, and that the reloaded list no longer contains it.